The loading activity's helper that logs an ads event when the user presses Back is named as if it were about something "existing", when it actually records an exit. The name should describe what the method does, so readers aren't misled when tracing ads analytics.

In onKeyDown, a back key press calls postExistAdsEvent(this, "onBackPressed") before the mTimerOver check. So the event is logged even when Back is then ignored and false is returned. The helper puts the reason under "position" and the country from AppUtils into a map. "Exist" is almost certainly a misspelling of "exit", since the only caller fires on leaving via Back. I'm renaming it to postExitAdsEvent. Other misleading names around the codebase, such as FRIST_ENTER and mGodNum, are getting the same treatment.

The method is private static, so its only callers should be in this class. I still need to search the project for any reflective or string-based references before renaming. The map keys and values stay exactly the same, so the analytics payload doesn't change. A test, if any, should check that Back still posts the event with reason "onBackPressed" whether or not mTimerOver is set.